The SurfaceHolder.Callback methods in MediaRoomScreenSharedView name their holder parameter arg0, which says nothing about what it is and reads poorly beside the rest of the class. The parameter should carry a descriptive name, with no change in behaviour, so the callbacks are easier to read and maintain.

MediaRoomScreenSharedView implements SurfaceHolder.Callback, and surfaceChanged, surfaceCreated and surfaceDestroyed each take a SurfaceHolder named arg0. None of the three bodies uses that parameter. surfaceChanged reads the view's own getWidth and getHeight into originalWidth and originalHeight, and the other two set surfaceIsCreated. So the opaque name only costs readability and suggests the code was written without thought for the callback contract.

I am renaming the parameter to holder in all three callbacks, matching the usual name in the Android interface. A parameter name is not part of the override signature, so callers and the @Override binding are unaffected, and nothing else in this file refers to arg0. I am keeping the bodies as they are, since this is a cleanup and not a fix. The other files in the change are probably similar tidy-ups and still need a look. No new test is needed beyond checking that the code compiles and the existing surface lifecycle behaviour is unchanged.